On the drafts screen, deleting a draft hides its row. If that same row view is later reused for another draft while scrolling or after the list refreshes, it stays hidden, so a real draft goes missing from the list. A row that is bound to a new draft should always show that draft's title and be visible.

Deleting a draft collapses the row's `draft_layout` to GONE. An existing test in this class already checks that item's visibility is GONE after deletion. The list reuses its `DraftsItemView` rows, so a hidden row can come back through `setData` with a different `PostDraftModel`. If nothing in the bind path resets visibility, the new draft stays invisible even though its data is set. I think the cleanest fix is for the item view's `setData` to restore `draft_layout` to VISIBLE every time it binds. That keeps the hide-on-delete behaviour local to the row. The alternative is to rebuild the adapter or skip recycling after a delete, but that would hide the problem rather than fix the stale state. I still need to check that `setData` also rewrites `tv_draft_post_title` from `subject`.

The test should follow the real path. Log in, seed one draft thread in the store, open `DraftsActivity`, long-press the row, and choose the first entry in the dialog. Then wait until the item is GONE. After that, call `setData` on the same row with a fresh model whose subject is "花花的体检". It should pin two things: the item is VISIBLE again, and the title text equals that subject. Comparing against null when the title view is missing keeps a failure readable rather than throwing.